The "My exercise data" screen (route /jump/myExerciseData) does not work. The presenter behind it is written against Rx and null-check calls with unclear names that probably do not resolve. The network interface also lacks the share-info, BMI-month and BMI-week calls the screen relies on. Opening the screen for a month should show that month's totals: steps, kcal, km and days. Switching to weeks should show the first week's range, steps and histogram. The share card info should also load. This is a user-facing page, and right now it cannot show any data.

Today the three loaders in BmiSharePresenter (share info, loadBmiMonth, loadBmiWeek) each build a JSON body with RequestBodyFactory and call ApiManager. They chain two `.a(...)` calls with RxHelper's ioTransformer and responseTransformer, end with `.c(subscriber)`, and cast the result to `d.a.b.b_2`. Null checks go through `e.c.b.Intrinsics.a` and `.b`. I can't say what those short names are meant to be. They probably don't line up with the RxJava and Kotlin runtime classes the rest of the project compiles against, so this file is the first thing standing between the screen and any data.

The intent of each chain is plain enough. The two `.a(transformer)` calls are composition steps, and `.c(subscriber)` subscribes while handing back the subscriber so it can be tracked. That maps onto `compose` and `subscribeWith`, with the result held as an `io.reactivex.disposables.Disposable` and passed to `addDisposable` (or `shareUtils.addDisposable` for the share call). The null checks map onto `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'll keep the existing message strings. They are only labels passed with the disposable and don't affect the request. I could rewrite the presenter around lambdas passed to plain `subscribe`, but the subscriber classes already carry the view callbacks and the loading flag. Keeping `subscribeWith` keeps that structure intact. The cast to Disposable relies on BaseObserver being a disposable subscriber, and that still needs a look.

Other pieces have to exist for this to compile. ApiManager needs `getShareInfo`, `selectMyBMIMonth` and `selectMyBMIWeek` as POSTs to "api/config/v1/share", "api/mybmi/selectMyBMIMonth" and "api/mybmi/selectMyBMIWeek". Each returns a Flowable of MyHttpResponse wrapping AnswerShareInfoBean, MyBMIMonthBean or MyBMIWeekBean. Those paths match the ones the presenter already passes to RequestBodyFactory. The presenter also refers to ShareInfoSubscriber, BmiMonthSubscriber and BmiWeekSubscriber. Each should extend BaseObserver over its bean and, in onNext, forward the data to the view's showShareInfo, getMonthList or getWeekList, skipping the call if the view is gone.

There are edge cases in the caller. loadBmiWeek declares `throws JSONException`, so the switch handler in MyExerciseDataActivity has to deal with it. Wrapping it in an IllegalStateException is reasonable, because putting string values into a fresh JSONObject shouldn't fail in practice. The week request sends the month id under the key "month", the same key loadBmiMonth uses. I'll leave that alone because the endpoint probably expects it. In the same activity, an unclear `com.blankj.utilcode.util.s` import needs to become ToastUtils. The popup height is also wrong. It is computed as `y[0] - screenH` right after posting a runnable that fills `y[0]` later, so it reads 0 and comes out negative. The location needs reading synchronously, and the height should be the screen below rl_choose: screen height minus its top minus its own height.

A Robolectric test should pin the whole path down. It saves the seed global user id 618957010309763072, then navigates to /jump/myExerciseData with monthId "2019-03". It waits until tv_total_step is filled and asserts the values: month title "2019-03", total steps "229080", kcal "9163.2", km "160.36", and "31" for both total days and month last day.

The test then checks the switch to weeks. It flips s_button on and waits for the week title "03.01-03.03", which is Friday 1 to Sunday 3 March 2019. It then asserts steps "22500", a visible week histogram and a gone month histogram. That covers the ApiManager endpoints, the transformer chain, the subscribers' hand-off to the view, and the week-request path.